The delivery search use case still returns a bare, untyped BDResponse. It also builds ManagerBeanParam with the old field names type and userNo, and it sends the user number. It should return a typed response carrying the manager bean model, send the user's uname, and use the current DI module, like the other delivery use cases.

Today GetDeliverySearchSource builds a ManagerBeanParam with a fixed page size of "10", the given pageNo, tabType passed as type, keywords, and userNo from DeliveryModules.getUserUseCases().getUserNo(). It imports DeliveryModules from di and emits a raw BDResponse. The related use cases are moving together. BDResponse becomes generic, DeliveryModules comes from app.di2, and user identity is sent as getUname(). GetManagerPageSource already builds the same ManagerBeanParam with tabType, uname and keywords, so this file probably no longer compiles against the param and has to match it.

I will type the flow as BDResponse<ManagerBeanDomainModel>, the same model the manager page source uses for that param. I will switch the import to app.di2.DeliveryModules and rename the fields to tabType and uname. I will leave the cold-flow behaviour alone, so uname is still read on collect. Page size stays "10", and the non-null inputs still pass through unchanged. Whatever calls this use case may need a look now that the element type changed. A test should confirm that the emitted params carry uname, tabType, keywords, pageNo and page size "10".